When the find detail response cannot be parsed, the detail screen stays blank and the user gets no hint that anything went wrong. A short load-failure message should appear so the user knows to retry later, but never after the fragment has been detached.

MyFindRunnable parses the detail JSONObject off the UI thread. It returns quietly on a null or empty response or a missing "data" field. Any exception in the parse is caught, printed with printStackTrace, and swallowed, so the screen shows nothing and the user cannot tell this from a slow load. I want only the exception path to report failure. The quiet returns stay as they are, and the class comment needs updating to match.

The runnable is not on the main thread, so I can't show a toast straight from the catch block. The fragment already has mHandler, which is probably bound to the main looper. I'll post a small runnable through it and call the existing ToastUtils.showToast with a fixed message. By the time that posted task runs, the fragment may be detached, so I check getActivity() for null inside it. A test should feed a malformed response and expect the toast when attached, and none after detach.